The community join tests only ever submit the sign-up form with every field filled in, so nothing checks what happens when a member leaves an optional field blank. Such a blank answer should still be recorded and shown as an empty entry on the member's collected-info page, not dropped. The tests also never check that a community's member total goes up when someone joins. I want coverage for both, so that a regression in blank-field handling or in the member count gets caught. The other web-form tests are getting similar blank-input checks.

Right now the UI join test in CommunityJobsTest does the form step inline. After the "加入" button is clicked it waits for a WebActivity started from the catalogue, builds it, and reads the URL last loaded into its WebView. It checks that the page contains "读书会入会登记", then posts to the same path with "?done=1", sending the original query plus "手机号=13900000001&最喜欢的书=三体". It fires onPageFinished for both URLs, expects result code 1001, and hands the result back to the catalogue. Later it opens the member's "more" page and only checks for "最喜欢的书：三体". The service-level test joins c0002 and checks the status and the community list, then quits. The community's own figures are never looked at.

Two gaps follow from that. First, the phone number is always supplied, so an empty value in the url-encoded body is never exercised. Empty values are where form handling tends to break: the key can be dropped while parsing, skipped when stored, or left out when rendered. Second, joining should change the community's totalPerson, and no assertion reads it.

For the member count, I'll fetch the community detail via getCommunityComplate("c0002") right after the join in the service test. I'll assert that getConfig().getTotalPerson() is 3, counting 李四, 王五 and the newly joined 张三. I'll check this before the quit, so the number reflects the joined state. Whether the test backend really increments that total on join still needs a look. If it doesn't, that gets fixed alongside.

For blank fields, I'll change the UI test to send "&手机号=&最喜欢的书=三体". The info page assertion becomes the exact fragment "<p>手机号：</p><p>最喜欢的书：三体</p>". This pins down that the empty field is kept, that it renders with nothing after the colon, and that it stays in order before the book field. A bare contains on "手机号" would pass even if the value were mangled.

I'll pull the form-filling steps into a public static helper, fillCollectForm(from, fields). It takes the launching Activity and the extra field string, which must begin with "&" because it is appended to the existing query. Being public static means other tests can drive the same sign-up form from a different launching screen, instead of copying the WebView and receiveResult steps. The helper still checks the form title, the 1001 result code, and hands the result back to the passed-in activity rather than a hard-coded catalogue, so behaviour is unchanged apart from that parameter. I'll add an import for MCommunityComplate.

The companion changes in WebPagesTest follow the same idea for other forms. An empty mobile number must produce "请填写手机号" and leave the binding prompt in place. An empty new password must produce "请填写新密码". Resubmitting a refund with an empty reason must show "<p>退款理由：</p>" on the completion page. The mobile and password tests wait a little over a second before clicking again, because repeat clicks on the same spot within one second are ignored. Together these make the rule clear. A required field that is left blank is rejected with a message, and an optional one is stored and shown as empty.